Several Compose rendering classes, including StatsComponents and its sibling renderers, store the result of `composer.currentLocals()` in a local declared as `ComposeNode`. That type is wrong. The composer hands back the current composition-local map, and the map is then passed along when a layout node is set up. Because the declaration does not match what the call returns, these files either fail to type-check or misdescribe the value they hold. Each of these locals should be typed as the composition-local map the composer actually returns, so the layout-emission code compiles and reads correctly.

Every layout block in StatsComponents follows the same emission sequence. It computes a measure policy, takes `Long.hashCode(composer2.compositionKeyHash)`, reads `composer2.currentLocals()`, and applies modifiers through `ModifierNodes.applyModifiers`. It then calls `beginNode()` and branches on `composer2.inserting`. The locals value goes into a variable such as `composeNodeCurrentLocals` or `composeNodeCurrentLocals2`, declared as `ComposeNode`. That is the problem. `currentLocals()` yields the composition-local map for the current scope, not a node, and the value is probably handed to a setter on the emitted node later in the block.

The cause is only the declared type of these locals. Nothing about the order of operations or the values passed is wrong. The same mismatch appears in the other renderers that share this pattern: ContentRenderer, CoachBlockRenderer and ComposeContentLambda. Each holds a locals variable typed `ComposeNode`, named `localMap`, `locals`, `headerLocals`, `rowLocals`, `labelLocals`, `badgeLocals`, `innerLocals` or `mineLocals`.

The fix is to declare each of these variables as `androidx.compose.runtime.CompositionLocalMap` and add that import at the top of each file. I considered two alternatives. I could cast the result to `ComposeNode` at each call site, but that would only hide the mismatch and would fail at runtime. I could drop the explicit type, but Java source here is written with explicit local types throughout, so a named type keeps it consistent. The existing variable names, such as `composeNodeCurrentLocals`, are misleading now, but renaming them would widen the edit across many blocks. I'll leave the names and change only the types.

For StatsComponents, every `currentLocals()` call site needs the change. That includes the nested ones inside conditional branches, such as the third row layout (`composeNodeCurrentLocals3`) and the scaled box inside the metric block (`composeNodeCurrentLocals2` at deeper indentation). Missing one would leave the file failing to compile, so I'll search for every `currentLocals()` rather than trust the hunks I remember. Other files change alongside this one, and files I haven't opened may use the same pattern, so a project-wide search for `ComposeNode` locals assigned from `currentLocals()` still needs doing. I also need to confirm that nothing downstream of these variables expects a `ComposeNode`. The setter that consumes them should take the map type, but I want to check its signature rather than assume it.

One edge case is that `ComposeNode` may still be used elsewhere in these files for genuine node references. Its import, if any, must stay unless nothing else refers to it. Since only `androidx.compose.runtime.CompositionLocalMap` is being imported and no import is being removed, leaving other references alone is the conservative choice. Runtime behavior should not change at all. The value flowing through is identical and only its static type is corrected.

Testing is mostly about compilation. The module containing StatsComponents and the other renderers should build cleanly. Beyond that, a composition test that renders the stats screen would pin down that composition locals still reach the emitted nodes. Examples are the clickable box, the rows and the scaled metric box. A local provided above these composables, such as a theme or density value, should be observed inside them. That confirms the map is still passed through after the type correction, and that the inserting and reusing paths both still work.